The analytics tracker type is now `Analytics2`, but several DI factories still resolve and cast `AnalyticsTracker`. One example is the reverse status use case factory. These factories need to resolve the current analytics type so wiring keeps compiling and working consistently across modules.

Today `ReverseStatusUseCaseFactory` gets the service locator and resolves `AnalyticsTracker` first. It casts it to `AnalyticsTracker` and then resolves `AnalyticsDataSource`. It hands both to `ReverseStatusUseCase` with the data source first and the tracker second, the same wiring as `ReverseTrackingUseCaseFactory`. The analytics type is moving to `Analytics2`, so the import, the class key and the cast all need to switch. If the lookup key and the cast don't match, resolution or the cast probably fails at runtime. That is why I change both together rather than only the import.

I keep the resolution order and the argument order as they are. The comments describe that ordering, and changing it is out of scope. The same rename has to happen in the sibling factories: reverse tracking, activity, postadvice, congrats, document, core session and unified payment. I still need to check whether `ReverseStatusUseCase`'s constructor accepts `Analytics2`. A test should check that the factory builds when the locator has `Analytics2` registered.